In the news/activity list, pressing Down past the last loaded page asks the server for more and moves the page index forward first. If that request fails or comes back with no rows, the index stays one page ahead of what is actually loaded. Further Down presses keep running ahead, and Up no longer lands on the right page. The list should stay on its real last page in that case, so navigation keeps working.

In NewsActiveActivity, the Down handler checks whether fromIndex is past the local list and whether size is still below total_count minus IGNORE_COUNT. If both hold, it increments page_number and curPageActive before it fetches, so the parse callback can render the new page. The code comment already admits the problem. If onResponseError fires, or newsActiveParse finds no rows, nothing moves the counters back. curPageActive then points at a page with no rows behind it. Every later Down advances again, because size never grows. Up then computes its page from an index that was pushed too far. I want a rollBackPage helper, called from both onResponseError and the end of newsActiveParse. It decrements page_number and curPageActive only when page_number > 0 and curPageActive * curPageNum is still at or past allBeanList.size(). The guard means a reply that did bring rows leaves the counters alone. It also means the first page can never go below zero. Rolling back in the callbacks, instead of deferring the increment, keeps the existing render-on-parse flow. The same fix probably applies to OrganActivity, with index in place of page_number, and its no-network branch should also roll back.

The test should seed 40 extra news items in the backend store. It opens the list, waits until the adapter holds 3 items, then clears the extra items. After 12 Down presses, curPageActive must still be 10, and one Up must show item "125" first.